Several local variables in the script details screen carry the "m" prefix that this codebase reserves for member fields: the save button in the rename/save popup, the video width and height used to size the portrait surface, and the DaoMaster built when the database session is opened. When reading these methods it looks as if fields are being read or changed, and `mDaoMaster` sits right next to the real field `mDaoSession`, which makes it worse. The wanted outcome is local names that read as locals and describe what they hold, with behaviour left exactly as it is. The same cleanup applies to the date formatter in the main activity.

In the popup setup, `mSave` is a local TextView pulled from `popupView` by `R.id.save_button`. Its click listener reads the comment text and uses a `scriptUpdateTime` that is taken when the popup opens. In the video prepared callback, `mWidth` and `mHeight` hold `mp.getVideoWidth()` and `mp.getVideoHeight()`. When the width is less than the height, `mWidth2` scales 200 dp by width over height and becomes the width of the surface's layout params. In the database code, `mDaoMaster` is a local built from `mDB`, and it is used only to fill the field `mDaoSession` when that field is null. None of these names belong to fields, but the prefix says they do.

The fix is renaming only: `saveButton`, `videoWidth` and `videoHeight`, `surfaceWidth` for the computed width, and `daoMaster`. I'm not turning any of them into real fields. That would change their lifetime for no gain, since each one is used only inside its method. `mDB` and `mDaoSession` keep their names because they do look like genuine fields. Within the lines I'm changing, `mDaoSession` is assigned and `mDB` is read without a local declaration. I still need a quick check that no new name clashes with an existing field or local in the enclosing scopes. The most likely clash is a field already called `saveButton`, or some other `videoWidth` or `daoMaster`. If one exists, the local would silently shadow it, so I need to confirm before settling on the names.

The sizing expression keeps its order: it multiplies by `videoWidth` before dividing by `videoHeight`. The comment explains why. Dividing first in integer math gives 0 for portrait video, so the rename must not touch the arithmetic. The condition stays a strict `<`, which means square video keeps the default layout. The 200 dp height passed to `LayoutParams` also stays as it is.

In the main activity, `mSimpleDateFormat` becomes `dateFormat` in the same way, and the formatted time still feeds `setScriptUpdateTime`. There is no behaviour to test. A compile plus a quick manual check covers it: the save button still responds, a 720 by 1280 video still gets about 337 px of width at 3x density, and the DAO session still opens.